The empty-row marker and the empty article-like response share a placeholder type named EmptyMarkerSix. The numbered suffix is unclear and confusing. Rename it to a plain marker name so the FM repository, the API service, the view models and the list binders all refer to a clearly named type.

Right now the repository's postArticleLike returns HttpModel<EmptyMarkerSix>. The same class is the type parameter in FmApiService's continuation and in RecommendViewModel's giveALikeModel LiveData. It is also the item type that the FM and message empty-row binders are registered for. The class has no fields; it is only a marker. The "Six" suffix says nothing about what it is for, so I am introducing a plain final class, EmptyMarker, in app.constants2. I will point every use at it.

I am not using Unit or a nullable body for the like response. The list adapters key binders on a concrete class, and MessageMainFragment adds an instance of it as a row. A real class is still needed there.

Every import and generic argument has to move together. If one is left behind, the code does not compile, or the adapter finds no binder for the empty row. The message module's fragment and binder have to move in step with the FM ones. Other modules may still reference the old class, so I still need to check for them.

A test should check that an empty chat list produces one EmptyMarker row rendered by MessageEmptyViewBinder. It should also check that postArticleLike still deserializes into HttpModel<EmptyMarker>.